The remote DTO classes, PurchaseStockItemDto among them, take their @Serializable annotation and missing-field helper from placeholder types in the unnamed package, not from the real kotlinx.serialization library. They should use the library's annotation so they match the rest of the serialization code and resolve correctly.

Today PurchaseStockItemDto is annotated with unnamed.Serializable. When bit 1 of handle is clear, which means the itemId was never seen, its mask constructor calls unnamed.SerializationUtil.throwMissingFieldException. Every DTO in this package follows the same pattern, so I am fixing them as one batch, not this class alone. I am switching the annotation to kotlinx.serialization.Serializable. The missing-field call goes through a single helper, unnamed.SerializationHelper, that the other DTOs will share, so I am not inlining a throw in each class. I keep the `throw null` after the call so construction still stops before any final field is assigned.

The mask check itself, `1 != (handle & 1)`, does not change. A test should confirm that handle = 0 still throws the missing-field exception. It should also confirm that handle = 1 builds an item that has only its id set, with every other field at its default.

Elsewhere in the package, PriceMode.EMPTY_LIST and unnamed.Lazy become EmptyList.INSTANCE and kotlin.Lazy. The remaining unnamed imports in this file probably need a look in the same pass.